The SR extract endpoints (extract, extractindividual, extractforapp, extractindividualforapp) will read folders outside the configured SRPath. They do this when srNumber contains "../" or when the app variants get a path parameter that points elsewhere. Such requests should get the same {"result":"No Such SR Number"} reply as an unknown SR. Three other problems need fixing too. The property, JSON and use-case files are opened and never closed. The CPU averaging loop can run past the last sample. Together these cause leaked handles and probably hung requests when SR data is short.

Each extract method builds a File from a base path plus the srNumber string and a trailing slash. The only test is that the result is an existing directory. Two of the methods use the SRPath property as the base. The two "forapp" methods use an inputPath that comes from the request. Nothing stops a srNumber like "../otherdir/SR100" from resolving to a real directory elsewhere, and nothing stops the app variants from naming any directory. Then the code walks those folders and returns their JSON contents.

My plan is a small helper that takes a root File and a candidate File and reports whether the candidate really lies under the root. I'll compare canonical paths so that "..", "." and symlinks are resolved first. The check has to require the root's path followed by a separator, not just a string prefix. Otherwise a sibling folder such as SRPath plus "2" would pass. If the canonical lookup throws, the helper should answer false. I'll put this check first in the existing condition, ahead of isDirectory and exists, so a rejected request falls through to the current "No Such SR Number" branch. That keeps the response text identical, and the tests compare it exactly.

For the forapp methods I'm choosing the configured root from getPath() as the boundary, not the caller's inputPath. Checking against inputPath would only catch "../" inside srNumber. A path parameter pointing at some other tree would still be accepted. So those endpoints now require their path to sit inside the configured SR area. Callers that pass the configured SRPath itself still work. Callers passing an unrelated directory will get the not-found reply, and I think that is what we want.

While in these methods I'm fixing the resource handling. The SR.properties FileInputStream in both getters, the FileReader used to parse apidata.json, and the BufferedReader that reads the use-case file are never closed. I'll close each one right after its last use. For the JSON parse, that means pulling the reader into a local. This isn't try-with-resources, so an exception mid-read still leaks a handle. It does stop the steady leak on the normal path, which matters on a long-running server that reopens these files on every request.

The CPU averaging loop in all four methods runs `while(count < 3)` and looks up CPU_obj by keys like j+"s". When a page has fewer samples than the loop expects, it probably never reaches its exit, because the missing keys just return null. I'll bound it with `j <= CPU_obj.size()`, since keys start at "1s". With short data the loop then stops at the last available key instead of spinning. The rest of the averaging logic stays as it is.

The tests should set up a temp directory outside the configured folder that holds a valid-looking SR100 with Login_Flow.json and HomePage.json, so only the containment check can reject it. Four assertions should all expect the exact "No Such SR Number" body. First, extract with srNumber "../<outside>/SR100". Second, extractforapp with srNumber SR100 and path set to the outside directory. Third and fourth, the same two requests against the individual endpoints. The existing positive tests must keep passing, which shows the new check doesn't reject legitimate SRs under the configured root.